When the local storage picker screen is recreated, for example after rotation, its views do not come back fully initialized together with the list of last directories. Both the view setup and the latest directory list should be restored on every re-attach, with only the most recent list kept.

LocalStoragePickerViewState routes every command through the generic apply helper, passing a string tag, a strategy class and a lambda. initViews and updateLastDirectoryItems both use AddToEndSingleStrategy. In Moxy that strategy removes earlier commands of the same command class, not the same tag. Because apply probably wraps every lambda in one shared ViewCommand type, calling updateLastDirectoryItems likely evicts the saved initViews command, and the reverse also holds. A newly attached view then gets only one of them replayed.

I want deduplication by tag, so I am switching both calls to AddToEndSingleTagStrategy and updating the import. Each tag ("initViews", "updateLastDirectoryItems") then keeps its own latest entry. The OneExecutionStateStrategy calls are not stored for replay, so they are unaffected. Other view states built on the same helper may have the same problem and still need a look. A test should call initViews and then updateLastDirectoryItems twice, attach a fresh view, and check that initViews runs once and only the last directory list arrives.